Deleting a photo from the photo upload view no longer works: the image view still refers to the old node package and hands its remove event to the page's handler. The event bus now routes by module number. Deleting a photo should still remove both its path and its element from the page.

When a photo is deleted, ImageView2 fills an event with the upload view as parent and the element as child, and removes src from imagePaths on PhotoUploadView2. It then posts event 0 with getPage().getHandler() as the third argument. CoreManager now picks the receiver by number. Module 0 is the window, and postEvent delivers later on the main thread. The third argument is a Context passed to the module's handleEvent, not a target, so the page's handler no longer fits there. HtmlNode has also moved from the parser package to the dom package, so the import has to follow.

I'll pass AppContext.getContext() rather than something from the page. The page may be closing by the time the posted event runs, and the window module decides which page's element to remove from the parent and child in the event. The file probably needs an AppContext import; I'll check. If no module is registered under 0, the event is quietly dropped. A test should check that a delete removes the path and leads the window to remove the child element from its parent.